In the RB projections list adapter, the row holder's field for the player-name TextView is misspelled as "palyer". The same typo runs through the other position projection adapters (QB, WR, TE, K, DL, LB, DB). It should be spelled correctly and consistently everywhere so the code reads cleanly and matches the tvPlayerName layout id it is bound to.

In RBProjections, the static ViewHolder declares the player-name TextView as tvpalyerName. It is assigned from findViewById(R.id.tvPlayerName) when a row is inflated, and later filled with objClass.getPlayer(). The misspelling doesn't break anything at runtime. It is just a typo that makes the field name differ from the layout id it holds. I'll rename the field to tvPlayerName in the ViewHolder declaration, the assignment and the setText call. That makes it match the id.

The holder is a static nested class, so nothing outside this adapter should reference the field. Still, I should search the project for any other tvpalyerName use before finishing. The QB, WR, TE, K, DL, LB and DB adapters each have the same field with the same typo. I'm renaming them together so the position adapters stay consistent, including the comma-separated declarations in K and DB. There's no behavior to test. A successful compile, and a quick check that the list still shows player names, is enough.